The para stepper's click callbacks return `E2.l_2.a` as their "no result" value. Other lambdas across the app are also being moved to Kotlin's standard `Unit.INSTANCE`. The stepper should match them so the codebase has a single, recognizable unit value. The stepping behaviour must not change.

StepperAction's `a()` switches on `kind`. Kinds 0 and 2 call `controller.openPara(value - 1)` when the value is above 1. Kind 1 and the default branch call `openPara(value + 1)` when the value is below 30. Every branch then returns `E2.l_2.a`, which is an unclear name for what is really the unit result. The same value is being replaced by `kotlin.Unit.INSTANCE` in the card, list, retry, fetch and setter lambdas, so this class should follow.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. The bound checks and `openPara` calls stay exactly as they are. Since the method returns `Object`, the type still fits. Callers that compare the result against `E2.l_2.a` by identity would probably break, so that still needs a look. A test should check two things. First, that 1 does not step down and 30 does not step up while other values move by one. Second, that each kind returns `Unit.INSTANCE`.